When a user sends a passage to the AI glossary, from the in-app browser or from My Glossary, and then moves to another screen, nothing tells them when the generation finishes or fails. They have to go back and check by hand. The user should see a finished or failed notice at the top of whichever screen is in front when the task ends, and should be able to open the result from there.

The application class already registers activity lifecycle callbacks, but only when the SDK level is above P. In those callbacks resume, pause and destroy just log through AgentLogger, and destroy also clears AppInitializer.currentActivity when it matches. Nothing follows the foreground activity for the glossary task, and nothing in the application listens for the task's end. So a completion that happens while the user is on another screen is never shown to them. A banner manager has to know which activity is in front, and it needs a broadcast receiver that lives as long as the process does. I hook it into onActivityResumed to attach the banner, onActivityPaused to detach it, and onActivityDestroyed to drop the reference so a dead activity is not kept. I register the receiver in onCreate with the application context, outside the SDK check. Reusing AppInitializer.currentActivity would not tell me about pause, so the banner could attach to a window that is going away.

One catch: on P and below the callbacks are not registered, so the manager would get no activity. That needs a look, or a fallback inside the manager. The banner's tap has to open the result, so openGlossaryResult is no longer private. Tests should check that a finish broadcast shows the banner on the activity in front, that a paused or destroyed activity is released, and that a failure shows the failed state.